In the app logo action, a logo set as a Drawable is lost if it is set before the logo view exists. When the view is later created, it shows the URL logo, or nothing, instead of the Drawable. The logo that was set last, whether a URL or a Drawable, should appear when the view is built.

Right now `setLogo(String)` stores the URL in `mLogoUrl` and also applies it to `mLogoView` if the view exists. `setLogo(Drawable)` only applies the drawable to an existing view and keeps nothing. The method that builds `mLogoView` always calls `setImageUrl(mLogoUrl)`. So a drawable supplied before the view is created is dropped. I'll keep the drawable in a field, `mLogoDrawable`. On creation, the view uses `setImageDrawable` when that field is set and falls back to the URL otherwise.

Setting a URL afterwards has to clear the stored drawable. If it doesn't, a later URL would lose to an older drawable when the view is rebuilt. Clearing it gives last-write-wins with two fields and no flag. I'm leaving `mLogoUrl` alone when a drawable is set, since the null check on the drawable already decides which source wins. Tests should cover these cases: a drawable set before the view is created shows that drawable; a URL set after a drawable makes the view use the URL; and a URL alone behaves as it does now.